PlayerVehicleStats refers to a mastery badge type named Vehicle$MasteryBadge, which is not a proper Java reference to a nested type, so the class doesn't build. The badge type needs a real home, and the stats class should use the normal nested-type reference. That way the "mark_of_mastery" field compiles and deserializes.

Right now PlayerVehicleStats declares its mBadge field, getBadge and setBadge with the type Vehicle$MasteryBadge. The dollar form is the binary name of a nested class. It isn't how Java source names one, so it won't resolve the way we want. The fix pairs with a Vehicle class in wgn.api.wotobject. That class holds a public nested enum MasteryBadge with NONE through MASTER for the API's 0..4 values, and a from(Integer) helper that returns null for null or out-of-range input. In this file I only switch the three spots to Vehicle.MasteryBadge. The field keeps its @SerializedName("mark_of_mastery") and stays private.

I should check whether PlayerVehicleStats needs an import for Vehicle, depending on its package. I also need to confirm how Gson maps the numeric "mark_of_mastery" to the enum. By default Gson matches enum constant names, not ordinals. So a number probably needs an adapter built on MasteryBadge.from, and I should look for one. A test should deserialize JSON with mark_of_mastery values 0 through 4 and check that each maps to the right badge. It should also check that a missing or unknown value gives null.